The composable lambda classes talk to the Compose runtime through opaque names: a composer typed as U.p_2 that calls z() and N(). Nobody can tell what the skip check does. They should use the real Compose runtime composer type and its readable method names, so the skip logic is clear and easy to maintain.

PlanContent.invoke casts its composer argument to U.p_2. When the changed bits masked with 17 equal 16 and composer.z() is true, it calls composer.N(). Otherwise it renders this.text through R.H2_2.b. That is the usual Compose skip pattern. z() reads as the skipping query and N() as skip-to-group-end. I am taking that from the pattern, not from the method bodies. The fix is to cast to androidx.compose.runtime.ComposerImpl and call getSkipping() and skipToGroupEnd(). I considered renaming U.p_2 in place, but these classes do not yet name the Compose runtime, so switching to its real types is cleaner.

The mask, the comparison and the text call all stay the same. R.H2_2.b still takes the composer as a parameter, so its signature needs a look to confirm it accepts ComposerImpl. The same conversion goes through the sibling lambdas. It also replaces c0.a_2 with ComposableLambdaImpl and c0.f_2.b with rememberComposableLambda. A test should check that recomposition with unchanged input still skips and that changed input still renders the text.